The HistoryDao implementation imports Kotlin runtime types under placeholder names from the `unnamed` package: `Continuation2`, `CoroutineSingletons`, `DefaultConstructorMarker`, `EmptyList` and `Unit`. Its suspend method overrides therefore take a `Continuation2` where the `HistoryDao` interface presumably expects Kotlin's real `Continuation`. The suspension-marker check also compares against a placeholder singleton. The DAO should use the real Kotlin types, matching the other DAO implementations being cleaned up alongside it. That way the overrides line up with the interface, and suspension is detected against the actual coroutine marker.

Right now HistoryDao_Impl pulls five Kotlin runtime types from the `unnamed` package: `Continuation2`, `CoroutineSingletons`, `DefaultConstructorMarker`, `EmptyList` and `Unit`. Every suspend override takes a `Continuation2<? super T>`. That covers `add`, `getOpenByXID`, `removeAll`, `removeById`, `setArticleClosed` and `updateClosedAtForId`. Most of these pass the continuation to `DatabaseCalls.performSuspending` and compare the result with `CoroutineSingletons.COROUTINE_SUSPENDED`. When the two are equal, the marker is returned as-is so the caller suspends.

The placeholder names are the whole problem. The override signatures only line up with `HistoryDao` if the interface also uses `Continuation2`. The suspension check only works if `COROUTINE_SUSPENDED` is the same object the coroutine machinery returns. The Kotlin compiler and runtime use `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this file should use them as well. `Unit`, `EmptyList` and `DefaultConstructorMarker` have exact counterparts in `kotlin`, `kotlin.collections` and `kotlin.jvm.internal`.

I am keeping the fix to swapping the imports and renaming the parameter type in each signature. I could write a local wrapper or adapter around the placeholders, but that would keep a second type hierarchy alive for no benefit. The sibling DAOs are taking the same approach: AuthorDao_Impl swaps `Continuation2` for `Continuation`, and SharedExtensionDao_Impl replaces `EmptyListSingleton`, `UnitValue` and `ConstructorMarker`. Doing the same here keeps the DAOs consistent. The bodies stay the same: the same `performSuspending` calls, the same callable and function objects, and the same marker comparisons. Only the imported identities change.

The edge cases are mostly about the return paths. `getOpenByXID` returns the marker or the nullable `History` directly, with no mapping to Unit, so it depends only on the continuation type. The Unit-returning methods hand back the suspension marker unchanged when the call suspends. With the real `CoroutineSingletons`, that identity check now matches what `performSuspending` actually returns. The other `unnamed` imports stay as they are: `DatabaseCalls`, `SwitchingFunction`, `MultiActionFunction`, `TypedFunction`, `CompositeListener` and the SQLite types. The rest of the file probably also uses `EmptyList.INSTANCE` and a companion taking `DefaultConstructorMarker`; those uses should compile unchanged against the kotlin classes, though I still need to check them. The `HistoryDao` interface and the callers of these methods also need a look, to confirm they declare `kotlin.coroutines.Continuation`. If they don't, the overrides will stop overriding.

For tests, I want a coroutine-based test for each suspend method through the `HistoryDao` interface. `add` should resolve to the new rowid. `getOpenByXID` should return null when nothing matches. `removeAll`, `removeById`, `setArticleClosed` and `updateClosedAtForId` should complete with Unit and leave the table in the expected state. A test that forces a real suspension, for example by running on a dispatcher that does not execute immediately, would confirm that the marker is passed through correctly and not swallowed or wrapped.